If the user presses back or otherwise leaves the splash screen before the delay runs out, the app still opens the main screen and may show an ad about six seconds later. Leaving the splash screen should cancel that pending launch, so nothing pops up afterward.

Right now `SpleshActivity.onCreate` creates an anonymous `new Handler()` and posts a Runnable with `postDelayed` for 6000 ms. That Runnable starts `MainActivity`, calls `finish()`, and then shows an ad using this activity as its context. Nothing keeps a reference to the handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. It holds onto the dead activity and later launches a screen the user already walked away from.

I'll make the handler a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on it. I'm choosing destroy over pause or stop because pausing for a moment, such as for a dialog, shouldn't be the trigger. What should be tied to the activity's lifetime is the user actually leaving. The comment about the Runnable needs updating to match.

The test builds the activity, presses back, drives it through pause, stop and destroy, and then idles the main looper for 6000 ms. It asserts that no next activity was started.